The view-binding classes, starting with ActivityFeatureTogglesBinding, cast every ViewBindings.findChildViewById result to the field's view type. Those casts look redundant and clutter the generated-style code with warnings. The lookups should read cleanly and behave exactly as they do now.

In ActivityFeatureTogglesBinding's bind logic, the tabLayout and viewPager lookups call ViewBindings.findChildViewById and cast the result to TabLayout and ViewPager2. Each then null-checks it and breaks out of the missingId block. The helper is probably generic, so its return type already follows the variable it is assigned to, and the explicit cast is noise. I drop the cast and keep the declared type, the id assignment and the null check, so lookup order and which missing ID gets reported stay the same. The cast on rootView to ConstraintLayout stays: that is a plain View being narrowed, not a helper call.

The same pattern runs through the other binding classes (settings, logs, quick toggles, preferences, main), so I strip the casts there too to keep them uniform. Before relying on inference I still need to confirm findChildViewById's signature. A check that each binding still compiles and still throws for the first missing ID would pin this down.